PdfTypedAttributeA currently extends an unclearly named markedcontent class, b_2, and stores its Type and Value entries through a field named f. The code is hard to read and may not match the real PDFBox API. It should extend PDPropertyList and use that class's dictionary field. The behaviour of the Type and Value entries should not change.

Today PdfTypedAttributeA extends com.tom_roush.pdfbox.pdmodel.documentinterchange.markedcontent.b_2. Its constructor puts PdfName.TYPE = TYPED_ATTRIBUTE_A into a field f and then calls setValue. getValue and setValue read and write PdfName.VALUE on f. The names b_2 and f say nothing, and other classes such as PdfTypedAttributeB are being moved to PDPropertyList in the same way. The fix is to point the superclass at PDPropertyList and replace each f with dict, the dictionary field that class exposes. I will not rework the class or add a wrapper layer, because a plain rename keeps the logic exactly as it is.

I still need to check that PDPropertyList has a dict field that subclasses can reach and that it offers setItem, getString and setString. I also need to check that the constructor taking a PdfDictionary and the overridden method further down the class still compile against the new parent, since some superclass call may depend on the old name. A test should build PdfTypedAttributeA with a string and assert two things: the Type entry is TYPED_ATTRIBUTE_A, and getValue returns the string given to the constructor or set later with setValue.